The player's scale animation is stored in the same generic animatable wrapper used for the offset. It is built with an unclear converter argument and trailing flags. Scale should be held as a plain float animatable so that code driving the zoom can animate it directly and with correct typing.

Right now PlayerState creates scaleAnimatable as a vg. It starts at 1.0F and is passed n51.u, a null and 12, which are probably a type converter, a visibility threshold and default-argument bits. offsetAnimatable is built the same way with n51.A around an IntOffset. That form is needed for the offset, because its value type needs a converter. For a single float it is heavy, and it hides the value type from callers. I'll declare scaleAnimatable as Animatable and construct it with only the initial value, 1.0F. That keeps the starting scale at identity and uses the float-specialised construction. offsetAnimatable and positionState stay as they are.

Other changes come with this. Every place that reads or animates scaleAnimatable, such as calls like animateTo, snapTo or value reads, probably needs updating to the new type. I still need to check those call sites and any code that casts it back to vg. A test should pin down that scale starts at 1.0, that animating or snapping it reaches the target value, and that offset behaviour does not change.